The middleware compares service numbers against bare literals: 9999 for "end/release services", 0 for the VARUNTME database connection, and 1 for the VARUNTME database disconnection. These magic numbers are scattered across the server, the TCP logical server, the connection handler and the logical server base class. The meanings are hidden, and a typo would break the protocol silently. These reserved values should have one shared, named definition that every place uses.

In MwServer, the dispatch path checks Service.m_NumService against 9999 to enter the end-of-service handling. pv_CallVaruntmeService recognises VARUNTME service 0 as the database connection (which follows the version exchange) and service 1 as the disconnection. The same numbers are hard-coded on the sending side. releaseAll, releaseServices and closeConnection pass 9999 together with "*ALL", a program name or "*CLOSE". deconnectBD passes 1. MwLogicalServerTCP builds the VARUNTME service with 0, sends it with 0, and sets m_NumService to 9999 when releasing. The server and client sides only agree because the same literals are copied everywhere. I'll define the three values once as named constants on aMwLogicalServer, the base class that the logical servers and the connection handler already use. MwServer refers to them as aMwLogicalServer.MW_NUM_SERVICE_END, MW_NUM_SERVICE_CONNEXION_BD and MW_NUM_SERVICE_DECONNEXION_BD, and the subclasses can use the unqualified names.

The values must stay exactly 9999, 0 and 1, because they are part of the wire protocol, so behaviour should not change. A comment in releaseAll still says "service number 9999", which is accurate as long as the value stays the same. Tests should pin down that each constant equals its old literal. They should also show that the connection, disconnection, release and close paths still dispatch the same way as before.